The media player wrapper class is hard to read because of several meaningless or odd names. The constructor takes `con`, the buffering callback takes `arg1`, `setDecoder` takes `__mode`, the log-parsing code uses `searchKey1`/`searchKey2`/`searchKey3` and `media_log`, and `getCurrentPosition` stores its result in a throwaway local before returning it. I'd like these tidied so each name says what it holds. Nothing the class does should change: not its public signatures, not what it reports to listeners, not its log output. It matters because these paths are easy to misread when chasing playback issues.

The class wraps a `playerCore` and forwards callbacks as player events. Its behaviour is fine, but several names get in the way. The constructor stores `con` into the `context` field. `onBufferingUpdate` receives the buffering percentage as `arg1`, logs it and puts it into a Bundle under "bufferpercent". `setDecoder` passes `__mode` to `playerCore.setDecoderType`. `lecPlayerLogCallback` checks a log message against three keys, named only by number, for cdn_ip, leid and leport. `getMediaLogParams` calls its input `media_log`, while the caller calls the same value `logMessage`. `getCurrentPosition` assigns to `number` only to return it on the next line.

This is a rename-only cleanup, so the main rule is that nothing observable changes. In Java, parameter names are not part of a method's signature. Renaming them in `onBufferingUpdate`, `setDecoder` (an `@Override`), the constructor and the private `getMediaLogParams` leaves every override and caller intact, so no other file needs edits. I'll still let the compiler confirm that.

The one place a rename can change meaning is the constructor. If I call the parameter `context`, it shadows the field, and a bare `context = context` would assign the parameter to itself and leave the field null. That would break the network check in setDataSource and the core, which the class comment says depend on it. So the assignment must be `this.context = context`. I prefer this to some other name like `ctx`, because it is the usual Java idiom and it matches how the class comment already describes the field.

For the buffering callback I'll use `percent`. That is what the Javadoc describes and what the Bundle key implies. I am deliberately leaving the log text "二级进度onBufferingUpdate() arg1:" as it is, so anyone grepping existing logs still finds it. Only the variable after the concatenation changes. The three search keys become `cdnIpKey`, `leidKey` and `leportKey`, matching the static fields they fill. The key strings and the if/else-if order stay exactly the same, so a message containing more than one key still resolves to the first match as before. In `getMediaLogParams` I rename `media_log` to `logMessage` to match the caller. The lastIndexOf-plus-length arithmetic, the substring and the character stripping stay as they are, and the comment about a leading space surviving still holds. The second parameter is already called `searchStr`, so I leave it.

Inlining the `number` local in `getCurrentPosition` is trivial. The guard on `playerCore != null && isPlayState()` and the fallback return of 0 are untouched. I'm not changing anything about the static fields that every instance shares, since that is outside a naming cleanup.

For tests, the point is to pin down that behaviour is identical. Constructing with a non-null context should leave that context set on the instance. `onBufferingUpdate` with a given percent should emit PLAY_BUFFERING with the same value under "bufferpercent". `getCurrentPosition` should return the core's value in play state and 0 otherwise. `getMediaLogParams` should still produce " ab" for the example input in its comment. A log line with each of the three keys should set the matching field, with the earlier key winning when several are present.